The form dialogs use a component called NumberSpinner for every field caption: the kind, rubric, code, face value, tax value and gross revenue labels in the security details dialog, the total captions in the revenue, deduction and cost dialogs, and the shared createLabel helper. It is a plain text label bound to a model key, not a spinner. Anyone reading a dialog reasonably assumes an editable numeric input sits there. The label class and all its uses should carry a name that says what the component is. Behaviour, text and layout must stay exactly as they are.

Right now every caption in these dialogs is built from NumberSpinner. Most are created with the no-argument constructor followed by setModelId with a key such as securityDetail_Rubric or securityDetail_GrossRevenue. The code label is built with the single-string constructor, new NumberSpinner("securityDetail_Code"). The kind field calls setLabelKey instead of setModelId. The getters in the security details dialog, apart from getKindField, already return JLabel, and codeLabel is declared as a JLabel field but holds a NumberSpinner. So the type is probably a JLabel subclass that resolves its text from a key. Its name is the only thing wrong with it.

The cost is in reading. A field such as nominalAmountLabel of type NumberSpinner, or a FormGrid cell in HandicapCosts filled with new NumberSpinner(totalSelfPaidCostKey), looks like an input control. When the real input sits next to it, such as an AmountField or a ModelComboBox bound to the same key, it looks as if two editors share one model value. That misleads anyone changing the layout or the binding.

I will use FieldLabel from com.calbetra.swing, probably the same class under a new name in the shared swing package, since that library is outside this file. I want the shared type renamed rather than changing every field to a bare JLabel. The class should keep the constructors and setters these dialogs rely on: the empty constructor, the key constructor, setModelId and setLabelKey. AbstractFormsMainPanelARnP.createLabel returns the concrete type, and subclasses like RevenueEmployed, RevenueEmployedSubdialogs, DiseaseAndAccidentCosts and JobExpensesPersonPanel store its result in fields of that type, so the precise type is worth keeping. I also considered a transitional NumberSpinner alias that extends the new class. Every use I know of is in this project, so a clean rename avoids keeping two names alive, though other modules still need a check for references.

The edit itself is mechanical. In this dialog I change the import, the field declarations, the getKindField return type and each constructor call, and the getters that return JLabel stay as they are. The comment on getCodeLabel names the class, so it gets the new name. The comment in getKindField still calls it "the kind spinner", and a similar comment in RevenueSelfemploymentSubDialog speaks of "the label spinner". Those wordings are misleading in the same way and are worth a look, even though they don't affect compilation.

Beyond this file, the same swap applies to the createLabel helper and its return type, to the personal dialog import, and to DeductionAlimony, HandicapCosts, RevenueEmployed, RevenueEmployedSubdialogs, RevenueSelfemploymentSubDialog, DiseaseAndAccidentCosts, ListOfTaxStatements and JobExpensesPersonPanel. Further dialogs probably need it too, so I will search the whole tree for the old name, including any reflective or string-based lookups. A missed import fails at compile time, but a class name in a string would not.

The build catches most mistakes, since leftover references to the removed name will not compile. A test should pin behaviour rather than names. Each label getter in SecurityDetailsDialog should return a JLabel whose model id matches its key, such as securityDetail_TaxValueEndOfYear for getTaxValueEndOfYearLabel. The kind field should still resolve its text from securityDetail_Kind through setLabelKey without binding a value. The string-constructor form used for the code label and the totals should bind the same way it does today. Grid positions such as the two-cell span in HandicapCosts should come out unchanged.